In the currency-exchange balance code, callbacks and merge helpers use generic names such as `list`, `o`, `d`, `tags` and `events`. It is hard to tell which list holds which balances. Rename them to describe their contents so the balance-merging flow can be read and maintained safely, with no change in behaviour.

Today `BalanceMergeTask.call(List list)` copies the task's own `balances` into a new `merged` list. It then appends whatever list the query delivers, skipping either one if it is null or empty. It hands the result to `ExpenseExchangeEditBalanceAggregator` on the computation scheduler and binds the output with `ExpenseExchangeEditBalanceBinder` on the main thread. The parameter name `list` says nothing about its role. It is the second set of balances, loaded after the ones the task was built with (those come from `BalancesLoadedCallback`). I am calling it `laterBalances` to set it apart from `this.balances`. Neighbouring classes get the same treatment, for example `mergedBalances` in the binder and `incomingBalances`/`outgoingBalances` in the history callback.

This is a pure rename. The null and empty guards, the order of merging, the scheduling and the lifecycle binding all stay exactly as they are. I will check that every use of the old name inside the method is updated so nothing still points at a stale identifier. No new test is needed beyond the existing behaviour. A test could still pin down that `merged` keeps `this.balances` first, followed by the later balances.